Every user-center fragment that extends AbsFragmentController carries its own identical copy of setLoadingIndicator, which shows or cancels the SDK loading dialog. That includes VipMemberFragment, AccountFragment, AccountUpgradeFragment, AnnouncementFragment and RechargeRecordFragment. These copies can drift apart and add boilerplate to each new page. The loading behaviour should live in one place shared by all these fragments.

Today VipMemberFragment defines setLoadingIndicator(boolean active). When active is true it calls LoadingDialog.showDialogForLoading(getActivity()), and when it is false it calls LoadingDialog.cancelDialogForLoading(). The same body appears in the account, account-upgrade, announcement and recharge-record fragments. All of them extend AbsFragmentController, so I move the method into that base class with an identical body and delete the per-fragment copies along with their now-unused LoadingDialog imports. The method stays public and keeps the same signature. Callers, probably the view models invoking it through the controller, should resolve to the inherited version without any edits. I still need to check that no view model calls it reflectively or through a different interface.

I could have made it a protected hook or an interface default, but a concrete public method on the base class keeps existing call sites unchanged. Subclasses can still override it if a page needs something different. A test should confirm that the dialog still appears and disappears around a VipMemberViewModel request, and that a failed request still closes it.